The itinerary "find flight" dialog fragment no longer builds against the current code. Its success check on the API message model and the runnable it posts from onCreateView are out of step with what the project now provides. It should compile again and behave as before.

In onApiState, the fragment calls apiMessageModel.isSuccess() and returns early when the response is not a success. ApiMessageModel probably exposes isSuccess as a Kotlin property now, so the call syntax fails to resolve. I will read it as a property and keep the early return for failed responses exactly as it is. In onCreateView, the fragment posts ItineraryFindFlightPostRunnable(this) to mBinding.root. That class name is probably stale. The runnable that sets up the observers is probably ObserverSetupRunnable, and since no other code file changes, I still need to confirm that it exists and takes the fragment as its constructor argument.

I could replace the runnable with an inline lambda. I prefer to reuse the existing class, because the observer setup logic already lives there. Either way the post keeps the deferred timing, so setup still runs after onCreateView returns. A test should check two things: a failed ApiMessageModel causes no handling, and observers are attached once the posted runnable runs.